The paywall sheet's parameter and field names don't match what they carry. The first handler into PaywallScreen is the dismiss action, but the restart class stores it as `$onPurchase`. The last handler opens the licence-code flow, but it is stored as `$onDismiss`. An int labelled `selectedIndex` and a string labelled `planId` are really an unused value and the paywall reason. The flag that decides whether the banner appears is called "loading". Anyone wiring a new caller can easily swap handlers. I want every name to describe what it holds, with no change in behaviour.

Right now PaywallScreen takes `mainHandler` first and `paywallHandler` seventh. `mainHandler` is handed as the first argument to `Z.c_2.b`, which probably wraps the sheet and treats it as the dismiss request. It is also passed into `PaywallContent`. `paywallHandler` reaches only `PaywallContent` and the restart class, and from context it probably drives the licence-code entry. Neither name tells a reader that.

The restart class `PaywallSheetContent` is worse. Its constructor takes the same positional values but calls the first one `onPurchase`, the fourth `productDetails`, the fifth `selectedIndex`, the sixth `planId`, and the seventh `onDismiss`. So the field named `$onDismiss` actually holds the licence-code handler, and `$onPurchase` holds the dismiss handler. Both arms of its invoke method copy these into locals with the same misleading names before calling PaywallScreen back.

I'll rename by position and leave the order alone. In PaywallScreen, `mainHandler` becomes `onDismiss` and `paywallHandler` becomes `onLicenceCode`. The local `showLoading` becomes `showBanner`. That boolean is true whenever billing isn't ready, and also once `loadingWaited` is set while a product is missing. It controls a banner, not a spinner, and its comment should say banner too.

In `PaywallSheetContent`, the fields and constructor parameters become:
- `$onDismiss`
- `$billingManager`
- `$subscriptionProducts`
- `$lifetimeDetails`
- `$unusedValue`
- `$paywallReason`
- `$onLicenceCode`

That matches PaywallScreen's own signature. The invoke arms then pass the fields straight through instead of through renamed locals. Both arms need this, the variant-0 arm and the default arm, since they make the same call.

I considered reordering the parameters so the handlers sit together. That would mean touching every call site and the restart plumbing, for no gain. Keeping positions fixed means existing callers of PaywallScreen still compile unchanged, though I should still look them over to check that the value they pass first really is the dismiss action. I also considered renaming only PaywallScreen and leaving the restart class alone. But then a field called `$onDismiss` would hold the licence handler, right at the boundary where a swap is most likely. `unusedValue` stays as a parameter because the restart scope still carries it, and both restart constructions keep their trailing variant, 1 on the early exit and 0 at the end.

Nothing here should change behaviour, and a test should pin that down. It should check three things:
- The handler given first is the one invoked when the sheet is dismissed.
- The handler given seventh is the one invoked by the licence-code action.
- After a recomposition through the restart scope, in either variant, each handler still lands in the same slot.

A banner check is worth adding too: shown when billing isn't ready, hidden when billing is ready and all products are present.